The action button content in ActionButtonContent relies on an unclear helper, gradientBrush from kh, and on palette references such as p1.w_2.d and p1.w_2.h for its colours. That makes it hard to read and ties the button to opaque dependencies. The subscribe gradient, the icon tints and everything else should look as intended while depending only on standard Compose APIs and plain colours.

Right now the SUBSCRIBE box fills the button with a background brush from gradientBrush. It takes four colours, and the last one is p1.w_2.d with alpha 0.1f. The "Start Editing" plus icon is tinted with p1.w_2.d, and the AI assistant icon with p1.w_2.h. None of these names tell a reader what they produce. I want the file to depend only on Compose. So I import Brush and use Brush.horizontalGradient with the same colour list. I swap p1.w_2.d for Color.White, keeping copy(alpha = 0.1f) on the last stop.

I'm inferring two things here. First, that gradientBrush is a horizontal linear gradient. Second, that p1.w_2.d is white. The tint on the plus icon fits that guess. Both need a visual check against the current look before I rely on them. For the AI assistant icon, p1.w_2.h is unclear to me. Using Color.Unspecified leaves the drawable's own colours alone, which probably suits a multi-colour asset. I should confirm that with a screenshot. It would also be worth checking whether the kh import and p1 are used anywhere else. A screenshot test of both button kinds would pin down the gradient direction, the fade at the last stop, and the icon colours.